In ListTimingActivity, the weekday helpers getWeek and getWeekString both name their parameter `s`. In one it is a bit string and in the other an integer position, so the reversed bit-to-day mapping is hard to follow. Please give them descriptive parameter names without changing any behaviour.

getWeek walks its string argument from the last character down to index 0. For each '1' it appends getWeekString(i) followed by a space. getWeekString switches on its int argument, with case 1 mapping to R.string.seven. Both parameters are named `s`, so it is easy to think getWeekString takes a string, or to lose track of the fact that the integer is a character position rather than a weekday number. I'll rename the string parameter to `bits` and the int to `index`, matching the wording the doc comments already use.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. The loop bounds, the "1".equals comparison and the switch cases stay exactly as they are. A test should pin the existing output: for "01000001", getWeek returns the string for index 7 followed by the string for index 1, each followed by a space.